`DateUtils.isSameWeek` gives wrong answers around New Year. Two dates in the same calendar week, such as 31 December and 1 January, are reported as different weeks because their years differ. Dates near year end that fall in week 1 also go wrong. Week comparison should follow each calendar's own first day of week, whatever the year.

Today `isSameWeek` returns true only when `YEAR` and `WEEK_OF_YEAR` both match. Those fields disagree at the year boundary. A late-December date can carry `WEEK_OF_YEAR` 1 while its `YEAR` is still the old year. So a week that spans New Year gets split, and two dates a year apart could in principle share a week number. Adjusting the year by hand with week-year logic would stay fragile. I would rather step each calendar back to the first day of its week and compare those days with the existing `isSameDay`.

To find that day, I clone the calendar so the caller's object is not changed. I take `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` to get a backward offset from 0 to 6, and subtract it via `DAY_OF_YEAR`, which rolls over into the previous year correctly. Each calendar uses its own first day of week, so two calendars with different settings may disagree. The doc comment should say so. Tests should cover 31 Dec / 1 Jan in one week, adjacent weeks, Sunday-first versus Monday-first calendars, and that the inputs are left unchanged.